The network callback types used across the app carry names that say nothing about what they do. getAppointmentNo is actually the callback interface, getAppointmentStatusId is the call, and getDeviceType is the response, and all three live in package o. This makes every request callback, including the health tracker home screen's page-management callback, hard to read and easy to misuse. The callback, call and response types should have descriptive names in a sensible shared location, and every callback should refer to them.

The health tracker home screen's page-management callback implements getAppointmentNo with the type argument DataResponse<ArrayList<PageManagement>>. Its onResponse receives a getAppointmentStatusId call and a getDeviceType response. Its onFailure receives the same call type and a Throwable. Both methods hide customLoadingLayout first. onFailure stays silent when call.onXdkEvent() returns true. The type names have nothing to do with appointments or device types, which makes the code misleading. I'm renaming them once to ApiCallback, ApiCall and ApiResponse in a common package. Adding wrapper types beside the old ones would leave two parallel vocabularies. In this file the rename only changes imports and signatures. The generic arguments and the method bodies, including PNFetchMessageItemAction, stay exactly as they are.

The rename reaches every implementer. FilesResponseCallback in package o needs explicit imports now that the types have left that package. The wellness home callbacks, WellnessMealDetailActivity$2 and AppointmentConfirmationPrepaidActivity$4 need the same signature change. Several of those files also import ErrorHandler, which moves from o to core at the same time, so their imports change too. Anything else that references the old names, such as the code that builds and enqueues calls, probably needs updating and still needs a look. There is no behavioural change to test. The check is that the project compiles with no remaining references to the old names. It is also worth confirming that onResponse and onFailure are still dispatched, since a mismatched signature would silently stop being an override. The @Override annotations here catch that.